Several screens still call the old logging entry point (AppLog) and the old status-bar light-mode helper name, including the geofence list screen. These call sites should move to the project's current logger and the current StatusBarUtils light-mode method, so every module uses one logging and status-bar API. Log tags, messages and on-screen status-bar appearance should stay the same.

In this activity, initView turns on light status-bar mode through StatusBarUtils.setLightStatusBarMode(this, true) and then sets the status-bar colour to src_c40. The getGeoFenceList callbacks log through AppLog.infoLazy with the "GeofenceActivity" tag and lambda-built messages for both onSuccess and onError. That happens before the isFinishing() check, so a result that arrives after the page is closing still gets logged. The same migration is happening in the gallery, push, notification and home-list code, so this file needs to follow or it will keep depending on the old names.

I'm changing the calls in place. The import moves to com.module.common.log.JaLog, both infoLazy calls keep their tag and suppliers, and the status-bar call becomes StatusBarUtils.setLightMode with the same arguments. I could leave a deprecated AppLog alias, but the sibling files all switch their call sites directly, and renaming keeps one name in use. I still need to confirm that JaLog.infoLazy takes a lazy supplier the same way, so messages are only built when that level is enabled. I also need to confirm that setLightMode(activity, true) means the same thing the old method did. The isFinishing guards and the hideLoading handling do not change. The checks that matter are that the module compiles against the new names, that the geofence callbacks still log the same tag and text, and that the status bar still shows dark icons on the src_c40 background.